The reply-like click handler points at its drawables and the like-count view by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The handler should refer to those resources by name so it stays correct and easy to maintain.

In the reply like handler, a click toggles the reply's liked state, adjusts the count by one, and swaps the icon between two drawables. It then finds the like-count TextView, which is hidden with INVISIBLE when the count is 0 or below. Every resource is passed as a bare int: 2131165314 and 2131165313 for the icons, 2131231538 for the count view. If resources are added or reordered, these literals can point at the wrong drawable or view, and nothing at compile time catches it. The sibling comment-like handler and the reply adapter use the same kind of literals, so I am converting them all to named references.

I'm importing com.galnera.hlife.R and using R.drawable.ic_comment_unliked, R.drawable.ic_comment_liked and R.id.tv_like_count. Behaviour doesn't change: same branches, same visibility rule. I need to confirm that those names exist in the app's resources and resolve to the same assets as the old numbers. A test should click like and unlike on a reply and check the icon, the count text and the INVISIBLE state at zero.